In the Cordova media bridge plugin, `saveImageToAlbum` stores the parsed request in a variable called `i`, which tells a reader nothing. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

`saveImageToAlbum` parses the first JSON argument into a `SaveImageModel` with `GsonUtil.fromJson`. It keeps the result in `i`, checks `i.url` for null, shows a loading dialog, and hands `i.url` to `ImageSaver.saveImageFromUrl` along with a `SaveCallback` that dismisses the dialog. A single-letter name reads like a loop index and hides that this is the deserialized save request. I'll rename it `imageModel`, which matches its type and doesn't pretend to hold only the URL.

This is a local rename, so the only edits are the declaration, the null check and the argument passed to `ImageSaver`. I still need to look at whether the callback body further down uses `i`; if it does, it must be renamed too or the file won't compile. Behaviour should stay exactly the same, so there is nothing new for a test to pin down beyond the existing save flow still compiling and working.